If the user backs out of the splash screen before its sequence finishes, the main screen still opens a few seconds later, over whatever they went back to. Leaving the splash early should stop it from opening anything afterwards.

Right now SplashActivity posts two delayed steps, each on a fresh `new Handler()`. One starts the Flash animation at 2000 ms. The other builds the MainActivity intent at 4000 ms and calls startActivity. Nothing keeps a reference to those handlers, so nothing can cancel them. A user who presses back at one second destroys the activity, but both runnables stay queued on the main looper. At four seconds they still launch the main screen.

I'll keep one `handler` field, post both steps through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. That clears both queued steps in one call, so I don't need separate Runnable fields. The Flash step also touches the view and `render` after the activity is gone, so cancelling it matters as well. The test should pause the Choreographer and set up the splash. It then advances 1000 ms, presses back, and runs pause, stop and destroy. After advancing another 4000 ms, it checks that no activity was started.